Car source logos, list thumbnails, banners and the return and rent confirmation screens all load remote images through the in-house `ImageLoader` helper. We want these screens to load images with Glide instead, so image loading goes through one established library rather than the home-grown helper.

Today `CarSourceSelectAdapter` percent-decodes the item's image URL as UTF-8 and hands it to `ImageLoader.with(context).load(...).into(holder.ivLogo)`. The call sits inside a try that only catches `UnsupportedEncodingException`, which UTF-8 never raises. Glide's entry point reads the same way, `with(context).load(String).into(ImageView)`. So the fix here is a one-token swap of the class name plus the import change. The decoding and the empty catch can stay as they are. I am not wrapping Glide behind our own helper again, because that would bring back the indirection we want gone.

The same call appears in many adapters, builders, the popup and two activities, so every one of them moves together. Anywhere still importing `unnamed.ImageLoader` probably needs a look before the helper can be dropped, and Glide has to be a build dependency. A null URL still throws from decode either way. A test should confirm that the logo view receives the decoded URL.